The keyboard-height layout listeners in several screens (comment, message, chat, group) cast the activity to Context before asking BasicUiUtils for the screen height, which adds noise and an import. One comment also names the helper by an unclear "a.a". Tidy these without changing behaviour.

Each listener's onGlobalLayout takes the screen height minus the status bar height minus the root view's height. A gap above 100 is treated as the keyboard. The activity field is cast to Context only for the getScreenHeight call, while getStatusBarHeight gets it without a cast. The field is probably an Activity, so the cast adds nothing, and android.content.Context is imported only for it. The example comment in CircleCommentLayoutListener refers to the two helper values as "a.a", which is unclear. It should say BasicUiUtils.

I will drop the cast and the import in each listener, including the other files in this sweep, and reword that comment. Before removing a cast I need to confirm two things: that the field's declared type is a Context subtype, and that getScreenHeight has no overloads the cast was choosing between. Otherwise the call could fail to compile or resolve to a different method. The arithmetic and the threshold of 100 stay exactly as they are. I will not touch pendingOffset or the other stored values. A test should pin down that heightDiff is unchanged for a given screen, status bar and root height, and that gaps of 100 or less are still ignored.